The header slot shows the rail-toggle icon next to its text, and the network-mode content shows the same icon. In that context the icon does not fit the action. It suggests collapsing the navigation rail. Both places should show a refresh icon instead, so users read the action correctly.

In HeaderSlot the row builds a VectorPainter from ModeIcons.railToggle, tints it with colors.text() using ColorFilters.tint with mode 5, and sizes it 18 so it matches the text's foreground. The problem is only which glyph gets used. The sizing, the tint and the layout are fine. The fix is to swap the ImageVector passed to rememberVectorPainter for ModeIcons.refresh. I keep rememberVectorPainter, the tint and the size exactly as they are. Building a new icon path or adding a parameter is not needed, since the icon set already offers refresh.

The same railToggle reference appears in NavigationContentComposable as checkPainter, sized 24 and tinted with netModeColors.text(). It needs the same swap, or the two places will disagree. Other uses of railToggle that really do toggle the rail should keep it, and I should check those separately. A screenshot or semantics test should pin down that the header and the network-mode item render the refresh vector, still tinted with the text colour.